Debug logging of request responses and similar values goes through a class with an unclear, unreadable name (`com.lidroid.xutils.e.c.b`). Readers cannot tell what it does. Every call site should use xUtils' readable debug-logging API instead. The same values should still be logged, and nothing else should change.

Right now the coupon init callback imports `com.lidroid.xutils.e.c` and calls `c.b(response)` just after parsing the coupon. Many other callbacks call `com.lidroid.xutils.e.c.b` inline with their raw response strings. Examples are the login, order list, prepay, comment and address callbacks, and the activity that logs `orderId`. The name says nothing about the log level or purpose. I am switching to `LogUtils.d` from `com.lidroid.xutils.util`. It takes a single string, so each call keeps its argument and any prefix like "orderList:" or "deleteOrder==". I prefer this to plain `android.util.Log`, which would need tags everywhere. It also probably keeps whatever global xUtils log switch the project relies on.

In this file the import changes along with the call. Elsewhere the fully qualified form stays, to keep each edit to a single line. `CarLocationActivity` may pass a null `orderId`. How `LogUtils.d` handles null still needs a look, so the new call there cannot throw. I also need to search the rest of the project for leftover `e.c` references. A build plus a check that the debug output is unchanged should pin this down.